CloudEffect still refers to the old AppContext and the ImageCache2 label cache, while the render panel it draws on now supplies a ClientContext. The cloud should use the current client context and label cache so it compiles and draws consistently with the other map objects.

CloudEffect keeps a font factory typed as AppContext. It builds a cache key from its toString(), the channel name and whether the cloud image is ready, then looks the key up in ImageCache2. On a miss it creates an image of the label size and runs drawLabel once. RenderContext now hands out a ClientContext through getAppContext, so the field type no longer matches what the panel provides. I am retyping the field to ClientContext rather than adding a cast or adapter back to AppContext, because that would keep two context types alive. The cache calls move to ImageCache3, which probably exposes the same get, create and CachedImage surface.

I leave the key and the draw-once-on-miss behaviour as they are. I still need to confirm that ImageCache3 keeps that API and its eviction rules, and that wherever fontFactory is assigned, it now gets a ClientContext. A test should check that drawLabel runs only once per cache key across repeated frames. It should also check that the key still changes when the channel changes or when the cloud image becomes ready.